NotifyItem's due-time check stores its value in a variable named `itemDes`, whose meaning is unclear, and the class writes out the full `android.util.Log` name on every debug call. The names should read clearly, matching the naming cleanup going on elsewhere in the project, without changing behaviour.

In `isDue`, the code subtracts `startTime` from `timeNow` into `itemDes`. It logs that value with the current and start times, then returns true when the value lies between 0 and 100000 or between -100000 and 0. The doc comment already calls this value a difference, so renaming it `difference` makes the code match the comment. I keep the two range checks exactly as they are so the result cannot change, even though they could be merged. The variable is local, so no caller is affected.

The fully qualified `android.util.Log.d` calls in `isDue` and `consumeRepeat` become plain `Log.d`. That needs an import of `android.util.Log` in this file. I also need to check that no other `Log` class in the same package or among the imports would win. The log tags and message strings stay the same, so a check would only need to confirm that the file still compiles and that `isDue` and `consumeRepeat` return the same results as before.